The coupon detail popups in "My Library" show the wrong condition under the deadline field. The jiaxi (interest-raise) coupon shows an amount threshold such as " ≥ 1千元", and the used cash coupon shows a raw "≥10000". Both should show the minimum investment term in days, such as " ≥ 30天" and "≥180天", so users know which products a coupon applies to.

In RecordsTest, the popup for the first jiaxi coupon expects " ≥ 1千元" as the first a_invest_deadline text. The used cash coupon expects "≥10000" in b_invest_deadline, right next to b_invest_money, which already reads "≥1万元". So the deadline views are probably filled from the coupon's money threshold, or its unformatted value, instead of its day limit. That is why the cash coupon repeats its amount as a bare number. The real fix is probably in the coupon adapter or popup binding, which should read the day-limit field and format it with the "天" suffix. That code and the stub coupon data still need a look to confirm they carry 30 and 180 days.

I'll keep the existing spacing in each layout: " ≥ 30天" for the jiaxi item and "≥180天" for the cash item. This is deliberate, because the two views format their text differently. I'll update the test to pin both strings exactly. The jiaxi and money fields stay as they are, so the test also proves that the jiaxi and money text did not change.